The RF card registration start screen is out of step with the APIs it calls. It still uses the old name for the call that opens a registration session. It overrides an error callback that the shared API error handler no longer declares. It loads the step image through single-letter image-loader calls and writes a field directly. The screen should build against the current client, error handler and image library, and behave as before: the same session request, the same error toasts, and the same 300 ms non-cross-fading image swap between the intro and name-entry steps.

Today the submit path asks ApiClient for an Observable of RfcardSession through requestRfcardRegistration, passing the user id, the trimmed card name and a random digit string. Errors go to an anonymous ApiErrorHandler that overrides onError and shows something only when defaultHandled is true. The image step picks card_a or card_b depending on isStart. It then chains calls named b() and a(resource), builds a DrawableCrossFadeFactory(300, false), runs an unclearly named null check, and assigns the factory straight into a field called b on the transition options. Those names do not match the client's createRfcardSession, the handler's handleError, or Glide's public API. Probably the client and handler were renamed in the same effort; the confirm screen moves to updateRfcardSession in the same way.

The fix is to call things by their real names: createRfcardSession, an override of handleError, and asDrawable().load(resource). For the transition I use the DrawableCrossFadeFactory.Builder with a 300 duration and cross-fade disabled, keep the not-null check through Glide's Preconditions, then transition(factory), transition(crossFade) and into(iv_image). I go through transition() instead of writing the options' field because the field is internal, and the builder spells out the false flag that the two-argument constructor hid. The override has to match the new method name exactly. If it does not, the handler's default method runs and the defaultHandled toast logic silently stops applying, so I keep @Override on it.

Nothing else in the flow changes: the random digits, the null check on the request, the card-image choice and the bottom text all stay as they are. A test should check that starting registration calls createRfcardSession with the user id and card name, and that a failure with defaultHandled true still shows a toast. It should also check that the intro step shows card_a, the input step shows card_b, and the bottom string follows the step.